In the downloading audio list, the selected-item highlight and the failed/downloading indicator go stale. After a download fails on a different row, the previous row keeps its old look. After removing an item, the selection can jump to the wrong row. The list should always show the correct current item and state.

The method that sets downloading currently clears `failed` when downloading starts, then refreshes only `selectedPosition`. That is probably too narrow, because the downloading flag seems to affect how more than one row renders. I'll switch it to `refreshItems()` so every visible row is rebound. In the failure handler, `selectedPosition` is moved to the failed index but only that index is refreshed. The row that was selected before keeps its highlight. I'll save the old position and refresh both. If old equals index, the row just refreshes twice, which does no harm. If old is out of range, I still need to check that `refreshItem` guards against it.

On removal, the test `selectedPosition >= index` also decrements the selection when the selected item itself is removed. That shifts the selection onto the row above instead of the item that slides into that slot. Changing it to `>` fixes this, and the `> 0` guard stays. A test should pin three things: removing an item above the selection shifts the selection down by one, removing the selected item keeps its position, and a failure on a new index clears the old row.